Problem reports across the code pass their severity as bare integers such as 1 and 2. Nothing at the call site says whether 1 is a warning or an error. This makes the calls hard to read and easy to get wrong. Severity should be expressed by name at every place that reports a problem, with no change in behaviour.

In the JCo 3.0.8 TesterIDoc, the segment-building loop has two skip paths: one when the parent segment lookup returns null, and one when the segment metadata lookup returns null. Each path logs a warning, adds an IDocCreationProblem with severity 1, and continues to the next row. Other files do the same thing with literals: the jco302, jco3010 and monitoring TesterIDoc copies use 1, ProjectWorkspace uses 1 for StartHTTPServerProblem, and VIELoggingPoller uses both 2 and 1. The Problem type has named constants. Since both skip paths already log at LOG.warning, I read 1 as WARNING; in VIELoggingPoller I map 2 to ERROR.

I am replacing each literal with Problem.WARNING or Problem.ERROR and adding the Problem import where it is missing. I am not adding a new enum or changing the constructors, because that would touch every Problem subclass. The constant values should match the old literals, which I still need to confirm. A test should check that a missing parent segment or missing metadata still records a problem at the WARNING level and that the segment is skipped. Other call sites that still pass bare literals need a look too.